RelativeNumberRule no longer builds. Its parameter setup still goes through the old per-type creation helpers, and its settings panel depends on RelativeNumberRuleSettingsPanel. That panel belongs to a table-input variant of the rule and is not part of this build. The rule needs to compile again and to create the same parameters as before: the two component sets, the two counts, the two filters defaulting to spaces, the number operator and the location property. Users should still be able to open a working settings panel that edits the rule's own parameters.

In its setup, RelativeNumberRule checks each control parameter with getControlParameter and creates it when it is missing. Creation goes through type-specific helpers: createStringParameter for the component sets, createIntegerParameter for the counts, and createFilterParameter for the two filters. Each filter is then given a class filter for SSpace. The operator uses createEnumerationParameter with the keys from Operators.getNumberOperators() and a false flag, and the location uses createPropertyParameter. Separately, getSettingsPanel lazily builds a RelativeNumberRuleSettingsPanel, passing `this` twice.

The other rules being written against RuleLogic, such as ComponentVisibilityRule and LocalAccessibleCirculationRule, use initializeParameter(name, ParameterType.X) and assign its result straight to typed fields like FilterParameter. I'll do the same here. For filters I rely on initializeParameter returning the typed parameter, so that setValue with the SSpace class filter still works. For the operator, ParameterType.ENUMERATION.create(keys) appears to be the form that carries the enumeration items. The old call also passed false, and I'm not sure what it controlled. I should confirm that ENUMERATION.create gives the same default, probably single selection, and does not silently change the operator's behaviour.

The settings panel is the other build blocker. RelativeNumberRuleSettingsPanel is tied to a table-input mode of this rule that isn't built. Reworking or porting that panel is a bigger job than this needs. Instead I'll widen the field to ConstraintSettingsPanel and fill it from super.getSettingsPanel(), so the default panel edits the parameters initialize creates. I'll keep the lazy null check so the panel is still built once and reused. I'll also leave a short comment on why the custom panel isn't used, so nobody wires it back in by mistake. I still need to check that the base getSettingsPanel return type fits ConstraintSettingsPanel and that nothing else in the class uses panel-specific methods on settingsPanel.

Edge cases: rules saved earlier already hold these parameters. The null guards skip creation for them, so existing values, including user-edited filters, are kept. Only a missing parameter gets a default, and the filter defaults stay SSpace for both sets. The parameter names come from the Parameters enum and do not change, so saved rule definitions still load. I need the ParameterType import. The now-unused create* helpers may also leave unused imports, which I should tidy.

Apart from this class, I should search for any remaining references to RelativeNumberRuleSettingsPanel in the built sources. I should also check whether the "Set fields" section after initialization still casts the parameters to the types it expects, such as PropertyParameter for location.

A test should create a fresh rule and call initialize. It should then check that each of the eight parameters exists with the right type, that both filters default to a single SSpace class filter, and that the operator offers the number-operator keys. A second test should pre-populate a parameter and confirm that initialize leaves it untouched. Finally, getSettingsPanel should return a non-null panel and the same instance on repeated calls.